In ServiceLocator, the local variables that hold a com.fenvovel.comm.RequestConfig are named "connection" in getConfig and "conn" in the method that parses a URL into a config. The names suggest a live connection when the object is only a request configuration. Someone reading the code could think these methods open connections. Rename the variables so they match the type and the method names they come from, with no change in behaviour. That keeps the factory's code readable for whoever maintains it next.

Right now getConfig keeps its result in a local called "connection", and the URL-parsing method further down keeps its result in "conn". Both hold a RequestConfig returned by buildConfig or createConfig. Neither method opens anything, so the names point the reader the wrong way. I think the confusion probably comes from the class extending ConnectionFactory, and the variables took that word instead of the type's.

I'm renaming both locals to "config". That matches the type, getConfig, buildConfig and createConfig. I'm not renaming the methods or touching ConnectionFactory. The return types and the call sites elsewhere already say "config", and changing a public surface would spread well beyond this file for no gain. Each "config" is local to its own method, so using the same name in both methods causes no clash. I need to rename every assignment and return in each method: the null start, the action branch, the literal-URI branch and the return in getConfig; the null start, the datagram branch, the other-protocol branch, the null reset in the catch block, and the final return in the parser.

The behaviour has to stay exactly the same. A null uri still returns null, a UDP address without a port still ends up null after parseInt throws and the catch prints the stack trace, and other protocols still go through createConfig with the path. The existing tests should pass as they are. If any are missing, I'd add checks that an action and a literal URI give the same kind of config, and that a UDP URL with no port gives null.